In AccountTest, the assertion that reads the stored "hxUserName" from the "userInfo" shared preferences passes a bare 0 as the mode. The mode should be written in a form that says what it means, so the test is readable and matches normal Android usage.

The last test in AccountTest checks that after login the app stores "hx3" under "hxUserName" in the "userInfo" preferences. It opens them with getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that. Using the named constant makes the intent clear and matches how production code usually opens preferences. That production code is probably also private mode, but I still need to check it.

I am not adding a helper or changing how the test gets the application. This is only a readability fix inside an assertion that already works. It needs the android.content.Context import next to the existing Intent import. Nothing else in the test changes. The assertion still pins that login persists the hx user name as "hx3", and the test should pass exactly as before, since the mode value is the same.